The test backend helper offers several overlapping ways to sign in a phone account: `phoneLogin`, the phone path inside `signIn`, and hand-rolled captcha-plus-login calls in individual tests. Tests should all sign in a phone account the same way, through the existing `login(mobile)`, so that the flow lives in one place.

Right now `Backend.phoneLogin` requests `captcha/validateCode`, reads the code from `server.verifyCode`, calls `user/login` and stores the result with `UserManager.setUserInfo`. `signIn` repeats that sequence inline for a phone number. `MallAndSnatchTest` does it by hand as well, through `UserManager.userLogin` rather than `setUserInfo`. `Backend` already has `login(mobile)`, documented as making or signing in the phone account through the same two routes, so there are three or four copies of one flow. I'm keeping `login` as the single entry point and not `phoneLogin`, because `login` already carries that documentation and `signIn` can simply hand off to it. `phoneLogin` goes away.

In this test class, both paid-chapter tests call `phoneLogin()` with its default number. They have to switch to `login("13800000007")` and pass the number explicitly, since `login` probably takes no default. Keeping the same account matters. The assertion that coins are "10" and the purchase behaviour depend on which account is signed in. I still need to check that `login` saves the session in a way the reader's coin display picks up. The mall test's switch away from `userLogin` needs the same check. The existing assertions on headlines and coin balance should keep passing unchanged.